The entity data classes, AidSupplier among them, still override the client/server create and update timestamps as functions that return a non-null CuraTimestamp. The entity interfaces now expose these as nullable properties, so the overrides no longer match. They need to line up again while still returning exactly the interface defaults.

Right now AidSupplier overrides getClientCreateOrServerCreateTimestamp() and getClientUpdateOrServerUpdatedTimestamp() as functions that only call super and return a non-null CuraTimestamp. The DepotEntity/CuraEntity side probably now declares these as nullable properties, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp. That would leave function overrides with nothing to override, and the non-null return type would be too narrow. I could delete the overrides, since they add no behaviour. But CuraDaycareCenterLocation has to pick super<CuraEntity> because it inherits a second implementation, and other classes may need an explicit override for the same reason. So I keep an override in every class and turn each one into a val with a getter that delegates to super, typed CuraTimestamp? to match the interface.

The same change goes into the sibling entities. NabCommunication used inferred return types and now needs an explicit CuraTimestamp import. Any callers that relied on a non-null result still need a look. A test should check that both properties return the same value as the interface default, including null when that default gives null.